The blog list test checks the topic card's end-time label and join button against the real system clock. Once the event's end date passes, it silently skips the join flow and its assertions. The test should give the same result regardless of the current date.

Right now the test compares System.currentTimeMillis() to a hardcoded instant that the comment describes as the end of 2027-01-30, Beijing time. It picks "征集中" or "已过时" for topic_endTime and VISIBLE or GONE for the join button from that comparison. When not running it returns early, so the click on R.id.join and the "#冬日火锅季#" content check simply stop running after the deadline. Coverage quietly erodes, and the branch logic in the test mirrors the production logic instead of checking it.

I'd rather make "now" controllable than keep guessing from the wall clock. The topic card's expiry check probably reads the system time directly. I need to route that through an injectable clock, or an overridable time source, that the test setup pins before the deadline. With that in place, the test can assert "征集中" and VISIBLE unconditionally and always run the join flow. A separate case with the clock past the end date could pin "已过时" and GONE for the expired path. Whichever file decides expiry needs that change.